The view binding classes refer to resources through `com.renlano.toolbox.R$id` and `R$layout`, naming the nested classes with a dollar sign. Java source can't reference nested classes that way, so these binding files fail to compile. They should refer to layouts and ids through the ordinary `R` class so the project builds again.

Right now `ItemHomePortableToolbox1Binding` imports `R$id` and `R$layout` as if they were top-level types. It then uses `R$layout.item_home_portable_toolbox1` in `inflate` and `R$id.siv_pic` in `bind`. In Java source, `R.id` and `R.layout` are static nested classes of `R`. The `$` form is the compiled class name, not something source code can import. That is the cause of the build failure. The fix is to import `com.renlano.toolbox.R` and write `R.layout.item_home_portable_toolbox1` and `R.id.siv_pic`. I could instead import `R.id` and `R.layout` directly, but qualifying through `R` is the usual convention and reads more clearly.

Nothing about behaviour should change. The inflation still happens with attach set to false, and the manual `addView` still runs when `attachToParent` is true. The `missingId` lookup flow stays the same. The sibling bindings have the same problem, including `ItemHomePortableToolbox2Binding`, `ItemHomePortableToolboxBinding`, and the `com.velvolin.vantoneboxh` layout bindings, so I'm changing them the same way. Any other `R$` references in the project still need a look. A clean compile, plus inflating each binding, is the check I rely on.